When a schema compare finds columns in the target that the source doesn't know, the compare panel can only script them as drops, with the source's columns added fresh. A column that was simply renamed therefore loses its data on deploy. I'd like a way, from the compare panel itself, to say which source column each unrecognized target column corresponds to, so the generated script renames it. Mappings that make no sense, such as two target columns pointing at one source column, should be refused. This option should only be offered when there is something to map.

Today the compare panel has four buttons: compare, script, summary and deploy. Each one carries an action command constant and goes through the same ActionCommandListener. The enable logic turns compare on when connected, turns script and summary on once a synchronization exists, and turns deploy on only when the model has deployed rows. The command handler branches on the command string and checks that synchronization is non-null first. None of this lets the user touch the column mapping that a TableSyncRow keeps. So any unknown target column falls through to the default, which is a drop plus an add.

The mapping pieces come as a wizard page. RenameColumnsPanel is a SyncWizardPage built on a SyncWizardModel, with a refresh and a validatePage. Its table models write straight into each TableSyncRow's column mapping. I don't want to build a second mapping UI, and I don't want to send the user through the whole wizard. Instead I'll wrap the current synchronization in a new SyncWizardModel, call refresh, and host the page in an application-modal JDialog with OK and Cancel. OK closes the dialog only when validatePage returns true, so a refused mapping keeps the user on the page, where its own validation message explains the problem. Cancel just disposes the dialog.

I'll add a MAP command and a "Map Columns..." button next to compare, wired through the same listener loop. Its enable condition needs care. It should be on only when a synchronization exists and getTablesToMap() is non-empty. Otherwise the button would open an empty page. The null check must come before the getTablesToMap call. The handler branch also checks synchronization != null, as the other branches do.

After the modal dialog returns, the rows and the selected row's script are stale, because renames change what buildAlterScript produces. So I'll fire fireTableDataChanged on the model, and call applySelection(currentSelection) again when there is a selection, so the preview shows the rename instead of the drop.

Other things have to land alongside this. SyncWizardPage, ColumnMappingModel and TableMappingModel are part of the same work. There are new message keys for the button, the dialog title and the OK and Cancel labels, with English defaults given inline. Whether the button labels need entries in the message bundles still needs a look. The dialog size is a fixed 600 by 450, placed relative to the panel.

The tests should drive the page directly rather than the dialog. On a Postgres dialect, mapping target column x to source column b should validate and produce exactly ALTER TABLE "dbo2"."T" RENAME COLUMN "x" TO "b". The header label should report one unrecognized column. Mapping both x and y to b should bring up the "Validation" message about duplicate mappings in table T. validatePage should return false, and the alter script should still contain DROP COLUMN "x". That last check confirms a rejected mapping doesn't quietly turn into a rename.